In the diary day view, overlapping appointments are sometimes drawn over one another, or the overlap grouping comes out too short. When two overlapping clusters are merged, the merged cluster should span both. Each appointment should also get a column index past every conflicting appointment, not only the last one checked.

When merging overlap clusters, the code checks whether c2 ends at or after c1's start. If so, it unconditionally sets c2's end to c1's end. The comment there already admits this can shrink c2 when c1 finishes earlier. The merged cluster then covers less time than its members, and later appointments that overlap only the tail of c2 are not grouped with it. Taking c1's end only when it is later keeps the merged end as the maximum of the two ends. That is the correct union. I update the comment to say c2 never shrinks.

The occupancy loop has the same kind of fault. For each conflicting appointment it overwrites occupant with that entry's index plus one. The result therefore depends on iteration order, and an earlier, higher column can be lost. Taking the max keeps the largest column seen. Tests should pin down a short cluster merged into a longer one keeping the longer end, and three overlapping entries visited out of column order still getting distinct columns.